Two order-detail problems need fixing and pinning with tests. First, if a buyer chooses WeChat Pay and closes the order screen before the payment string comes back, a successful payment is never confirmed, and the order stays unpaid on the server even though the money went through. Second, the order detail screen used as a fragment inside another activity leaves its tab pages behind in that activity after it is removed. Paid orders must always be confirmed, and removing the detail screen must leave nothing of it in the host.

The payment flow starts from `btn_confirm` on the order detail screen. A dialog offers the channels, and picking "WeChat Pay" requests a pay string from the server. When that string arrives after `OrderDetailActivity` has finished, the callback probably bails out or hangs on the dead activity. Then the paid result from `PayChannel` never reaches the server and the order status does not move to "2". The fix probably belongs in the pay callback so that confirming the payment does not depend on the screen still being alive. That has to be checked where the callback lives.

The second problem is in `NewOrderDetailFragment`. Its tab pages are probably attached through the host activity's fragment manager rather than its own child manager. So they outlive the fragment and pile up in whatever activity hosts it, here `CalcCenterActivity`. They should live in the child fragment manager, so that removing the detail fragment removes them too.

I'll pin both in the order detail tests. For the payment, I hold the server's monitor while clicking "WeChat Pay" and finishing the activity. That forces the pay string to arrive only after the screen has closed. I set `PayChannel` to answer paid, reset it in a finally block so other tests are unaffected, and assert that the server reports "2". For the fragment, I add it with its "orderCode" argument into `android.R.id.content` of the host and let it settle. Then I expect exactly two fragments in its child manager, and after removing it the host's manager must be empty. That catches pages leaking into the parent. It also checks that the page count stays as expected.